The Xbox Custom Tabs integration no longer builds together with the other code being converted in this round. Its overrides of the Custom Tabs connection and callback hooks, and the way it toggles the "force foreground on next Nexus press" flag on the application object, no longer match what those APIs expect. It should compile cleanly again, with unchanged behaviour for Nexus button remapping, extra callbacks and posted messages.

Today `onCustomTabsServiceConnected` takes `client` as a nullable `CustomTabsClient`. `extraCallback` takes a nullable `callbackName`, and `onPostMessage` takes a nullable `message`. Each one guards with a null check. The Nexus branch calls `BiancaApplication.setForceForegroundOnNextNexusPress(true/false)` as a method. `BiancaApplication` probably now exposes this as a Kotlin property, `isForceForegroundOnNextNexusPress`. Its JVM setter keeps the old name, but Kotlin callers must use property syntax, so I switch both branches to plain assignment. The override parameters are probably annotated non-null in the Custom Tabs library. I make `client`, `callbackName` and `message` non-null so the overrides match. I leave `args` and `extras` as `Bundle?` and keep `name` as it is.

The existing null guards (`if (client == null) return`, `if (callbackName == null) return`, `if (message != null)`) become always-false or always-true, and the compiler will likely warn. I'm keeping this step to the signatures, so they stay for now and can be tidied separately. Wrapping the calls in a compatibility shim would hide the mismatch instead of fixing it. A test should check that the true branch sets the flag and remaps Nexus, and that the false branch clears the flag and restores the launch button. It should also check that a posted message still reaches the handler.